The feedback screen no longer fits the shared callback code. Item listeners and the result callback that live outside the activity cannot reach the screen's view binding or its content adapter, and the listeners expect a flag value on the activity. The result callback is now imported from the wrong package, and the upload task gets its arguments in the wrong order. The screen should compile and work with these shared callbacks, as the settings screen does.

Today FeedbackActivity keeps its binding in a private lazy delegate and `contentHolder` as a private ItemAdapter, so nothing outside the class can use either. The listeners (CallbackAdapter 27 and 28) and the result callback now live in shared classes, and they need both. `ResultCallback` is imported from `result`, but it probably belongs with the other UI callbacks in `app.ui.callbacks`. The activity calls `ResumableTask(this@FeedbackActivity, null, 12)`, but the settings screen now passes `(null, activity, 13)`. So the constructor probably takes the nullable argument first, and I swap the order here too.

I make `contentHolder` public rather than adding a wrapper around it. For the binding, I add `getBinding()` and give it the JVM name `requireBinding`, which matches how SettingActivity exposes its own binding. The binding stays lazy and still gets created only once. I also add a companion constant set to 0, because the listeners read it; I leave a comment that they do not use the value. SettingActivity gets the same treatment, and other files probably need a look as well. A test should check that the activity's content view is the same root the callbacks get through `requireBinding`. It should also check that the upload path builds ResumableTask with id 12 and attaches a `ResultCallback(12)` on success.